Kotlin callers, such as the API manager being reworked, want to write `UserDataManager.getInstance()` and `getSelectedCity()` as ordinary calls. Today that does not compile, because both exist only as Kotlin properties. Both call styles should work, and existing property users and Java callers should keep working.

Today `selectedCity` is a `var` with a private setter, and `instance` is a lazy `val` in the companion. Kotlin treats these as properties only, so call sites written in accessor style, like `UserDataManager.getInstance().getSelectedCity()`, fail. On the JVM, though, those getters are already named `getSelectedCity` and `getInstance`. A plain Kotlin function with the same name would clash with them, so I have to rename one side of each pair. For `selectedCity`, I rename the property getter to `selectedCity` with `@JvmName` and add a real `getSelectedCity()`. Java then still sees a `getSelectedCity()`. For the companion, the property getter keeps its JVM name `getInstance`. The new `getInstance()` function takes `@JvmName("obtainInstance")` instead, so Java callers of `Companion.getInstance()` stay unaffected.

The private setter stays as it is. Every caller elsewhere should probably still be checked against the new names. A test should check that the property form and the function form return the same object for both the instance and the selected city.